The loading-animation setup in BaseActivity is hard to read. The decoded mask bitmap sits in a variable called temp and is copied into bitmap before each rotation. The code should make plain that every frame is a rotation of the one original mask image. Behaviour stays the same.

Before the frame loop, BaseActivity decodes R.drawable.mask into a local named temp. On each pass it assigns temp to bitmap and then overwrites bitmap with rotate(bitmap, i). The result is already correct: each of the frames from 0 up to but not including 360 degrees, in 10-degree steps, rotates the original decoded image and not the previous frame. The comment says exactly that, but the name temp and the throwaway assignment suggest a scratch value that gets reused or chained, which is what the comment warns against. I'll rename the local to mask and pass it straight to rotate(mask, i).

The frame count, the 20 ms duration and setOneShot(false) stay the same. The only thing to confirm is that rotate returns a new bitmap and leaves mask untouched. A test, if any, should check that the frames keep the same count and timing and that every frame derives from the unchanged source bitmap.